Each climb item in the list is drawn with the color of the currently selected climb, not its own color. So every row looks the same and changes whenever the selection changes. Each item should show the color of the climb it represents.

In ZendeRaItemContent's invoke path, the item has its own climb (zendeRa, read from this.climb) alongside boulderSystem, routeSystem and flags. The colorValue handed to the child composable, though, comes from this.selectedClimb.getColorValue(). That ties every row's color to whatever climb is selected. The selected climb is probably still meant for other things, such as highlighting. It just should not drive the color of the row being drawn. The fix is to read the color from zendeRa.getColorValue() instead.

I am keeping the rest as is. The flags bit masks (896, 7168, 24582, 736) describe parameter stability and defaults, not where the color value comes from. Swapping the source of one long argument should not call for touching them, though I will check that they still line up with the call.

Edge cases worth pinning down:
- When no climb is selected, each row still shows its own color.
- When the selected climb is the item itself, the result is unchanged.

A test should render several climbs with different colors plus a separate selection, and check that each row shows its own color.